After a payment, the app's VIP-success signal is unreliable. A sub-pay result that is not a success still announces VIP success, while a successful WeChat payment never announces it at all. On an already-successful path, the payment screen also keeps setting itself up after it has been told to close. Screens that show VIP status should refresh exactly when a payment really succeeds, and the payment screen should close cleanly.

In PaymentActivity, the sub-pay result handling sends VIP_SUCCESS_ACTION through LocalBroadcastManager from the branch that shows a dialog. That branch is probably a non-success code. The resultCode == 1 branch sets RESULT_OK and finishes without broadcasting. So listeners hear "VIP success" at the wrong time, and they miss it on the real success. I'll move the broadcast into the resultCode == 1 branch and keep the reset of subpay_result_code to 0 in both places. In initWepay, every nonzero wepay_result_code goes into one block that only special-cases -1. A success value of 1 is never treated as success. I'll add a resultCode == 1 case ahead of the generic nonzero block. It resets wepay_result_code to 0 first, so a later resume cannot fire again, then broadcasts and finishes. The -1 and other nonzero handling stays as it is.

Further down, a path already broadcasts, sets RESULT_OK and calls finish(), then falls through to read getIntent().getExtras() and keep initializing. finish() does not stop execution, so I'll return right after it rather than wrap the rest in an else. Other receivers of VIP_SUCCESS_ACTION still need a look, to confirm they expect it only on success. A test should pin down three things. A non-success sub-pay code does not broadcast. Codes of 1 for both sub-pay and WeChat broadcast once and finish. The stored result code goes back to 0.